The daily bonus screen is missing most of its reward UI. There is no seven-day grid showing which days are claimed, which is today and what comes tomorrow. There is no revealed back face for a flipped reward card, and no hero card for the day-seven streak reward in its completed, unclaimed and locked looks. Please add these so players can see their streak progress and pick a day, with taps blocked while a claim is running. They should live with the rest of the daily bonus code in the same package, and existing JVM references to the screen's file class must keep resolving.

Right now this file holds the DailyBonusScreen composable and helpers such as DarkCornerAccents, but nothing that draws the per-day cards, a flipped card's back, or the day-seven hero card. The screen therefore has nowhere to show streak state. I want these pieces as top-level composables in app.ui.home. The daily bonus code is spread over several files, and their top-level functions currently compile into separate JVM classes. To keep one class name that outside code can refer to, I'll annotate this file with @file:JvmName("DailyBonusScreenKt") and @file:JvmMultifileClass. Every file that shares that name needs the same pair of annotations, or the build fails. The sibling file gets them too. Shared colours and enums such as CardGlowColor and BonusStatus go in a small common file.

For the grid I'll write the three rows out explicitly: two rows of three weighted boxes, then day seven at full width. The rows are spaced 1dp further apart than the cards inside a row. A loop over all seven days would hide the special last row. Card indexes are 0-based and slot days 1-based, so the mapping must be exact: card 0 shows day 1, cards 3 to 5 show days 4 to 6, and card 6 shows day 7.

The slot status comes from claimedToday and day. When claimedToday is set, every slot up to and including it is Claimed and the rest are Future. When it is null, the slot equal to day is Today, day + 1 is Tomorrow, and anything else falls through to Future. That includes slots before the current day, which I should look at with whoever owns the streak rules. The "Tomorrow" caption, the Claimed and Claim labels, and disabling the clickable while claimInProgress all follow from this. onSelect receives the 1-based day. When rewardsByDay has no entry for a day, the card falls back to dailyFallbackReward, and I need to confirm that value exists in the package.

For the back face, the shape rounds differently for luxury and standard cards. A single infinite transition pulses the glow between 0.6 and 1.0 over 1400 ms, reversing. I read it inside the Canvas draw lambda and pass it down as a lambda to HeroRewardReveal or StandardRewardReveal. That way each frame redraws without recomposing the card. Only the current day passes its reward count to the glow. The clip goes before the background so the gradient follows the shape, and the padding goes after the border.

HeroCardContent picks its colours, the third-line label and the right-side graphic from BonusStatus. The graphic is a lottie for COMPLETED, a lock tile for LOCKED and a fire graphic for UNCLAIMED. Its modifier parameter is not applied, and the KDoc has to say that honestly. I'm leaving out an else on the graphic when so the compiler flags any new status. The shared BonusStatus enum also has CURRENT and MISSED, though, so I need to check that this when still compiles and covers what callers actually pass. This code also depends on StatusIcon, addSpacer, roundedCorners, LocalStrings, HudCornerBrackets, claimedSuccessLottie and readyFireGraphic all resolving. The private displayFontFamily here is SansSerif while AppFonts uses Monospace, and that difference should be deliberate.

Tests should pin the status mapping for both the claimedToday set and unset cases. They should check that "Tomorrow" appears only on day + 1 when nothing has been claimed, and that taps do nothing while a claim is in progress. They should confirm that onSelect gets the 1-based day for each of the seven cards and that a missing reward shows the fallback amounts. For the hero card, they should check that LOCKED shows no third line and that UNCLAIMED switches between the active and inactive labels.